In IAP4Activity's purchase click handler, the product being bought is held in a local called `subId`, which makes it read like a subscription id. It is actually `iapModel.product_id`. The name should say what the value is so that the purchase flow is not misread.

The handler takes `iapModel.product_id` and puts it in a local named `subId`. It passes that local to the `PurchaseListener` constructor and then to `purchaseHelper.purchase(IAP4Activity.this, subId, listener)`. Nothing in the handler treats it as a subscription. It is the product id, and a reader could easily suspect a subscription path that does not exist. I'm renaming it to `productId`, which matches the field it comes from. That name also probably matches the `productId` already used in `handlePurchase` in IAPActivity.

This is a rename only. Both uses of the local change together, and the value passed to the listener and to `purchase` stays the same. The failure toast also stays as it is. Other files get the same treatment, with misleading names replaced by descriptive ones. No test should change. It is still worth checking that the purchase path compiles and that the listener receives the same product id as before.